The root-detection helpers in AppUtils have meaningless numbered names (checkRootMethod2 and checkRootMethod3), and no method 1 exists. Readers have to open each method to learn what it checks. The helpers should be named for what they actually detect. Behaviour must not change.

isDeviceRooted ORs two private helpers. checkRootMethod2 walks a fixed list of well-known su locations, such as /sbin/su and /system/xbin/su, plus the Superuser.apk path. checkRootMethod3 runs /system/xbin/which su and treats any failure as not rooted. It always destroys the process. The numbering hints at a missing first method and says nothing about the mechanism, so I'm renaming them after the mechanism: checkRootBySuPaths and checkRootByWhichSu. The doc comment on isDeviceRooted already describes the two checks in these terms.

This is only a rename. Both helpers are private, so the only callers should be inside this class. isDeviceRooted is the one I know of, but I'll search the file for any other reference. The OR order stays the same, so the path check still runs first and short-circuits before the process is spawned. The public isDeviceRooted signature is untouched. The existing tests should need no changes and should still pass.